The text-editing dialog only works for text bubbles on the landframes editor. The landView editor also needs to open it for its text stickers, which are a different bubble type, and today that isn't possible. Closing the dialog on an empty bubble also always removes the bubble from landframes' list and from the parent of landframes' image. The dialog should edit either editor's text bubble, and an emptied bubble should leave the list and layout of the editor it actually belongs to.

Right now TextInputDialog is typed against StickerView2. Its `bubble` field and `loadBubble` accept only that class. When the dialog closes and the bubble's `getmStr()` is empty, it runs `landframes.viewList.remove(bubble)` and removes the view from `landframes.effectImage.getParent()`. landView now keeps its text stickers as ColorOverlayView instances in `landView.mViews` and sets them up through TextStickerOperationListener. So I retype the field and `loadBubble` to ColorOverlayView, and landframes' bubbles probably have to become ColorOverlayView as well, which still needs checking. The empty-bubble cleanup then has to find the bubble's owner. A bubble's context is the activity that created it, so `bubble.getContext() instanceof landView` picks `landView.mViews`; otherwise `landframes.viewList`.

For the layout side, I remove the bubble from `bubble.getParent()` instead of going through a static image's parent. That can't pick the wrong container, and it doesn't depend on effectImage being set. I prefer this to adding an owner parameter to `loadBubble` because every caller would have to change. The context check does assume a bubble is never built with a wrapped context, and that needs a look at landView's creation sites. Callers that pass StickerView2 must be updated.

A test should cover three cases. An emptied bubble in landView leaves `mViews` and its parent. The same in landframes leaves `viewList`. A non-empty bubble stays in place.